Toggling the focus frame's hide state quickly is buggy. If it is set back to visible while the shrink animation is still running, the frame resets to full size, but the old animation keeps going: the frame keeps shrinking and can end up hidden again. Showing the frame should immediately and reliably win over any in-progress hide.

Right now the hide path starts an ObjectAnimator.ofFloat from _margin to width / 4f. It pushes each animatedValue into animationValue through an update listener, and the property comment says it ends by setting the view GONE. Nothing keeps a reference to that animator. So when reset() runs for the "visible again" case, it restores visibility and rect, but the running animator keeps emitting updates. Those updates overwrite the restored geometry, and the end step probably hides the view again. I fix this by storing the animator in a nullable field, hideAnimator. At the top of reset() I cancel it and null it out, before restoring visibility and the rect.

I need to confirm how the end callback is wired. If it is an onAnimationEnd listener, cancel() still fires onAnimationEnd after onAnimationCancel, and that could set GONE before reset() restores VISIBLE. Since reset() cancels first and then sets VISIBLE, the order works out. A test should start the hide, reset partway through, advance the animation clock, and assert the view stays VISIBLE at full size.